Inside LockActivity, and likewise inside HomeFragment, the inner AsyncLogin task is started through its name qualified by the enclosing class. That reads as noise and makes the code harder to follow. The calls should use the plain inner class name, and behaviour should stay exactly the same.

In LockActivity there are two click paths, each behind a validation check that shows a Toast on failure. Each path starts the login work with new LockActivity.AsyncLogin().execute(...), passing sp.getInt("uId",0) as a string and end_. The qualifier adds nothing: inside its own outer class, the inner class name AsyncLogin resolves to the same type. HomeFragment has the same pattern with new HomeFragment.AsyncLogin(), so I'll clean that call up too, to keep the two files consistent.

This is a source-level tidy only. The constructor call, the receiver of the implicit outer instance and the execute arguments all stay identical, so behaviour doesn't change. I'll probably still check that no other class named AsyncLogin is imported or visible in either file, since that could shadow the inner class and change which type the short name resolves to. A test isn't really needed beyond confirming that both files compile and the lock and home login flows still fire the task.